Several classes hold an AssetLoader in a field named assetManager, and Feeder's SoundManager field is misspelled soundManger. The names mislead readers, since Android's AssetManager is a different type. The wanted outcome is field and parameter names that match their types, with behaviour left unchanged.

Feeder takes an AssetLoader as assetManager and a SoundManager as soundManger. It uses them to open the puzzles file when the stored app version is behind the package version, and to build the SfxLoader. AssetImageLoader, its Factory and AssetStreamFetcher follow the same pattern: an AssetLoader passed along as assetManager and used to call openPuzzlePic. The name assetManager suggests Android's AssetManager, which is confusing when the injected type is the project's own AssetLoader. The typo in soundManger is just a typo. I'm renaming to assetLoader and soundManager in all four places, which also keeps the naming consistent across the Glide loader chain.

These are private constructor properties, so the rename stays inside each class body. Positional calls such as AssetStreamFetcher(assetLoader, imageId) don't care about the name. Any call site that passes these constructor arguments by name, for example in DI setup or where Feeder is constructed, would break, and I still need to check for that. There is no behaviour to pin down in a test; it's enough that the project compiles and the existing tests still pass.